Some code in AutoUpdate, and the get method in PreferencesUtil, has needless ceremony. There are temporary variables that are only returned, and there is a redundant cast of activity to BaseActivity before calling runOnUiThread. This noise hurts readability and draws lint warnings. I want it simplified with no change in behavior.

The package-name helper in AutoUpdate stores info.packageName in a local and then returns that local. The two restart paths cast activity to BaseActivity just to call runOnUiThread, and each then schedules AutoUpdate.restartApp(). The cast is probably redundant: runOnUiThread is an Activity method, so if activity is already declared as an Activity or a subtype, the cast adds nothing. I need to confirm the declared type of activity before I drop the cast. If it is declared as something broader, like Context or Object, the cast is needed to compile. In PreferencesUtil.get, ret is first set to an empty string and then immediately overwritten.

The fix is to inline these cleanups rather than restructure anything. The synchronized block, the logging, and the exception handling stay as they are. Behavior is identical, so the tests only need to show that get still returns the stored value, with an empty-string default, and that the restart still runs on the UI thread.